The tagging map no longer builds, because of two type changes elsewhere in the project. The zoom marker's state is no longer a plain integer, and club subtype ids are now Int while a shot's equipment_subtype_id is still Long. The map should build again and behave as before. Zooming should still step by the marker's amount, or by 1 when there is no marker. A tap on the map should still create a putt, and putts should still be rebuilt from the markers when shots are saved.

Three places in this file depend on the old types. animateCameraToZoom reads zoomMarker?.zoomState and adds it to the zoom level, falling back to 1. That no longer compiles, because zoomState is now a typed value whose numeric step is exposed separately. I need to read that step, zoomDelta, through a safe call chain so that a missing marker still yields 1. The other two are the putt paths. The tap handler assigns Enums.ClubSubType.PUTT.id to shot.equipment_subtype_id. The save path keeps live non-putt shots by comparing equipment_subtype_id against PUTT.id. With the id now an Int and the field a Long, Kotlin rejects both the assignment and the != comparison.

I could change equipment_subtype_id to Int. But that field sits on the shot save model, which is probably serialized or shared with other code, so widening the enum id with toLong() at these call sites is the smaller and less risky change. Any other file that uses ClubSubType ids against Long fields probably needs the same treatment and still needs a look. Tests should check that a tapped putt gets the putt subtype id as a Long. They should also check that saving drops putts from oldList and keeps removed-flag filtering, and that zooming applies the marker's delta, or 1 when zoomMarker is null.